The traffic fee settings screen does not reliably show rate rows for the business products chosen on the settlement price screen. The settlement screen records which bpIds are in play, but the traffic fee list checks a different store, so its rows can end up hidden or wrong. Both screens should share one set of selected bpIds so the traffic fee rows match the settlement selection.

Right now `SettlementPriceFragment2` rebuilds `CheckedBpCache` from every bpId in its detail groups. But `TrafficFeeAdapter` decides whether to show a rate row by asking `BpIdCache.getInstance().getBpIds()` whether it contains the detail's bpId. These are two separate singletons. The adapter is probably reading a list that the settlement flow never fills, and `TrafficFeeSetFragment` even logs `CheckedBpCache` while the adapter looks somewhere else. I want one cache, `CheckBpListCache`, with a `getCheckBpList()` accessor. The writer, the logger and the adapter's `containsBP` check will all use it. I'm not adding a sync step between two caches, because that keeps two sources of truth.

Some behaviour stays as it is. Rows whose bpId isn't cached are only set invisible, so list positions hold. An empty group list skips `clear()`, so ids from before stay in the cache. The writer stores `getBpId() + ""` with no duplicates, so the adapter's string `contains` has to match that form. Any remaining references to the old caches still need a look. A test should fill the cache through the settlement path and then check that the traffic fee rows are visible only for those bpIds.